Opening a friend's settings page re-sends that friend's blacklist status to the server, even when nothing was touched. The user only looked at the page. Showing the current state should send nothing. Only a real toggle by the user should reach the server.

When the settings page is built, it calls setChecked on switch_button_add_blacklist with is_black equal to 1 or 3. Calling setChecked probably fires the check-change listener, the same one that sends 1 or 0 for a user toggle. So just displaying a blacklisted friend sends a fresh blacklist request, and the peer gets notified again. A side effect is that a stored 3 collapses to 1 on open. I could unhook the listener, set the state and re-attach it. But the switch already offers setCheckedNoEvent, which sets the state without firing the listener. That is the smaller change and keeps the listener intact for real toggles. I'll update the comment so it says that showing the state sends nothing.

The test should blacklist Bob, reopen his settings and wait. Then it checks that Bob has still received only one 10010 frame. The same test run also covers the black list screen. Since getBlackList has no paging, load-more gets turned off there. A pull-up gesture should leave Bob listed exactly once.